The coroutine continuation classes in kds.ui, such as MainActivityContinuation, extend an unclear base named b2.c_2 and override a method called l. They should build against the real Kotlin coroutine runtime types and their standard resume entry point, so the code is readable and links against the standard library.

MainActivityContinuation extends b2.c_2 and overrides l(Object). That override stores the resumed value in input, sets the top bit of label, and re-enters dropQueuedActions with itself. The names b2.c_2 and l say nothing. They stand for the standard continuation base and its resume method, so the class ties itself to a short-named type that is probably not meant to survive. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, because that is the abstract method the runtime calls on resume. The body stays as it is, and so do the label flag and the re-entry.

The sibling continuations (RefreshContinuation, ActivityContinuation, ItemUpdateContinuation, StatusChangeContinuation, DeviceStepContinuation, ClaimStepContinuation) get the same treatment. The JSONException and UnsupportedEncodingException throws clauses come off, because invokeSuspend declares no checked exceptions. Those bodies call the MainActivity methods, so whether those methods still declare checked exceptions needs a look. The b2.i_2 lambdas become SuspendLambda with arity 2 and use create, invoke and invokeSuspend. A test should confirm that a resumed dropQueuedActions continues from its saved label and does not restart.